Response unwrapping in the model layer is split across several near-identical helpers. The book-detail models use `Responses`, the reader models use `ReadResponses`, and the two name the "success, no payload" case differently (`done()` versus `success()`). Every model should unwrap server envelopes through one shared helper, so that an error or empty-body case is handled the same way on every screen and there is only one place to fix it. Callers should see no behaviour change. Each method should still return the same `Single` type with the same data or completion.

Today `BookDetailModel` passes each service call through `Responses.<T>data()` for payload-bearing endpoints such as getBookDetail, getCommentById and getCommentList. It uses `Responses.done()` for fire-and-forget calls: saving or deleting a comment, and liking or unliking it. `ReviewDetailModel` follows the same pattern. `CommentModel` and `ReadShortModel` do the equivalent through `ReadResponses.data()`, `ReadResponses.list()` and `ReadResponses.success()`. The two families do the same job under different names. That lets their error handling drift apart and makes it unclear which one new code should use.

I'm consolidating on a single `ResponseUnwrapper` in `com.alsano.reader.main.repository`, exposing `data()`, `list()` and `done()`. Because it is called the same way from Java (`ResponseUnwrapper.<T>data()`) and from Kotlin (`ResponseUnwrapper.data()` with inference), the edits are mechanical. In this file that means adding the import and renaming the call target in each method. I'm keeping `done()` rather than `success()` as the no-payload name, since the book-detail side already uses it. In the reader models, `success()` calls become `done()`. I considered folding the unwrapping into `BaseModel` or the Retrofit call adapter. That would touch every service interface and change return types, so a shared transformer is the smaller step.

The semantics must match what `Responses` did. `data()` should fail the `Single` on a non-success code and should not emit null for a missing payload. `done()` must complete for success responses with an empty or absent body, which matters most for like/unlike and delete. If `Responses` and `ReadResponses` ever treated an empty body or a specific error code differently, I need to check that before picking one behaviour. `list()` should probably yield an empty list rather than an error when the body has no data.

Once every caller has moved, the old `Responses` and `ReadResponses` probably become unused and can be deleted. I need to confirm that nothing else in the project still references them. Tests should pin down the following: `data()` unwraps the payload on success and errors on a failure code; `done()` succeeds with a null body; `list()` handles an empty list. A model-level test for `BookDetailModel.getBookDetail` with a mocked service would confirm the wiring.